These page classes fail to compile as Java source. The nested key type is referenced in a form the compiler does not resolve, and the UDF default-value method declares a checked exception that it never throws and that the parent may not allow. The pages should build cleanly and behave as before: same keys in the same order, and default values passed through unchanged.

Each page imports lucee.runtime.type.Collection$Key and uses it for the keys field and in initKeys. In source, a nested interface has to be named through its enclosing type, so I import lucee.runtime.type.Collection and write Collection.Key everywhere. The three interned names stay exactly as they are and keep their order, since the comments say call relies on keys[0] through keys[2]. The other pages get the same edit, and some of them intern only one name. I don't keep a type alias or any fully qualified workaround. The plain nested reference is the idiomatic form and matches how KeyImpl.intern is already used.

udfDefaultValue only returns defaultValue, or switches to a default branch that does. Yet it declares throws PageException. That clause is unnecessary and probably conflicts with the signature it overrides in PageImpl, so I drop it. PageException is still imported, and other methods such as call may still use it, so I need to check before removing that import. A compile of every affected page is the main check. A small test should also confirm that udfDefaultValue returns its argument unchanged and that keys resolves in the same order.